Event summary texts break when an element name contains a dollar sign or a backslash. A volume named "c$1", for example, either throws while the summary is being built or comes out garbled, when the text should read "Volume c$1 moved". Names like this occur in real systems. Placeholder substitution in both the event summary and the event change summary should write element names exactly as they are, whatever characters they contain.

In EventChangeSummary, the volume, target and source placeholders are filled with String.replaceAll(regex, element.getName()). The second argument of replaceAll is a replacement pattern, not plain text. In it, "$" starts a group reference and "\" escapes the next character. A name like "c$1" is read as a request for group 1, which these placeholder regexes probably do not define, so it likely throws. Other names may be quietly changed. EventSummary has the same flaw for the target, victim and bully placeholders, and there the victim and bully values come from elementsToText, so a single odd name anywhere in the list breaks the whole summary.

The regexes themselves are correct. Only the replacement needs to be taken literally, so I will wrap each value in Matcher.quoteReplacement. I could switch to String.replace with the literal placeholder, since the code already checks summary.contains on the literal form. But that would give up whatever the REPLACEABLE_*_REGEX constants match beyond the bare placeholder, and I would rather not change matching behaviour. I will leave the other branches of EventChangeSummary, such as POLICY_GROUP_LIMIT_CHANGE and CLUSTER_UPGRADE, for a separate look to see whether they substitute free text in the same way.

Tests should build an EventSummary with a target named "c$1" and expect "Share c$1 is slow". They should also build an EventChangeSummary of type VOLUME_MOVE with a volume named "c$1" and expect "Volume c$1 moved". A name containing a backslash is a worthwhile extra case.